Several names in the object-definition code no longer say what the things they name actually are. The integer-keyed table that holds param entries, and the node type stored in it, have names too generic to tell apart from other tables and nodes. The renderer's image-to-model call is named vaguely. The item-definition field that decides whether a ground entry's size is multiplied reads as "transform state", though it really marks stackable items. I want these read under accurate names across the code, with no change in behaviour, so the param-decoding and ground-item logic is easier to follow.

Today WorldObjectDef keeps its params in a field typed HashTable. Both param-decoding paths fill it. Each reads a count, and if the table is still null it sizes a new one with TableSizing.capacityFor(count, (byte) 0). It then reads entries: a flag byte that equals 1 for strings, a 3-byte key from readMedium, and a value. A string becomes a Wrapper, and the variable holding the entry is typed Node2. The sprite-backed model loaders call renderer.toModel(image, true) and then put the result in cacheContext.buffer. The ground-entry sizing code checks def.transformState * 1380642131 against 1 and, if it matches, multiplies size by rotation plus one. The same check is made for each neighbouring node.

None of this is wrong. The names just mislead. "HashTable" and "Node2" say nothing about the keys being longs or about what kind of node the table holds. "toModel" hides that the source is a decoded image. "transformState" is plainly the item's stackable flag, since it is the thing that scales the size by the stored amount. I'm renaming the types to LongHashTable and CachedNode, the renderer method to createModelFromImage, and the ItemComposition field to stackable. The odd multiplier constants next to these reads are unclear, but they stay exactly as they are. Changing them would alter the values read, and that is not the aim here.

Another option is to leave the old names and add comments, but that doesn't scale. The same pattern of a lazy table, a readMedium key, and a Wrapper-or-int node recurs in ConfigDefinition and ParamTableDecoder, and the same table and node types are used in ModelDefinition's id collectors and InterfaceUtil.ensureComponent. A comment in one place wouldn't help readers in the others. Renaming the types where they are declared keeps every user consistent, and the compiler catches any site I miss.

For edge cases: both decode paths in this file must change together. Otherwise paramMap is declared as one type while the code constructs the other, and it won't compile. The local param variable has to accept both Wrapper and the int-valued node, so Wrapper presumably needs to extend the renamed node type. I still need to check that. The guard that only builds the table when paramMap is null stays, so repeated param blocks still add to the first table. In the sprite paths, the null check on the image and the cache key expressions, including the baseId | 131072 | instanceId << 29 form, stay the same. Only the method name changes.

Beyond this file, the rename has to reach everything that names these types. That includes ConfigDefinition.params, ParamTableDecoder.table, ModelDefinition's addId, storeId and its iteration over the table, InterfaceUtil.ensureComponent, and the declarations of the table, node, renderer method and ItemComposition field. Whatever else reads transformState or calls toModel also needs a look. I'll also check the for-each casts to Iterable of the node type, since an unchecked cast won't be caught at compile time if I get it wrong.

A test should pin down that decoding a param block gives the same table contents as before. String entries must come back as Wrapper values and int entries as numeric nodes, and a second block must extend the existing table rather than replace it. It should also check that a stackable ground item's size is still multiplied by rotation plus one, following the existing comment's example where ambientRate 4 and rotation 2 give 12. A non-stackable item's size must stay unchanged.